In the morning-window check of the prediction code, the app the user last opened is never recognised as already being among the predicted apps. The early return therefore never fires, even when that app is already in the prediction list. The check should match by package name so the existing predictions are returned as intended.

In ArtificialPredict, when the last AppOpenEvent falls between startMorning and endMorning, the code asks appProbs.contains(lasApp.getPackageName()). appProbs is a list of AppProb objects and the argument is a String, so contains compares a String against AppProb elements using equals. That never matches, because List.contains calls equals on the String argument, and String.equals is false for any object that is not a String, whatever AppProb's equals does. The effect is that the branch that returns appProbs directly is dead, and control always falls through to the else path.

I will add a small private static helper that walks the list and compares packageName against each AppProb's getPackageName(). I call equals on the passed-in name, so an AppProb with a null package name does not throw. A null name from the event would still throw, as it does elsewhere, so that behaviour is not something this fix addresses. I am not overriding equals on AppProb, because that would change list and set behaviour everywhere that class is used. A test should build a list containing an AppProb with a given package, set a last-opened event inside the morning window, and check that the same list comes back through the early return.